The designer window has no way to design simulation scenarios. The authoring property data reports that the window never does process simulation, so the scenario editing parts never come into play. Users who start the designer with the system property filenet.vw.designer.simulation set to true should get a window that also designs scenarios. When a workflow in the open collection is added, renamed or removed, the collection's scenarios should stay in step with it, and the window's other parts should hear about the change.

Right now VWDesignerCoreData holds only the session info, the workflow collection proxy, the solution helper, the preferences and a dirty flag. VWAuthPropertyData.isProcessSimulation returns a hard false. The new scenario property panel needs the collection's workflows, and its scenarios have to follow edits to those workflows. So the window needs one shared place that records a workflow change, marks the window dirty, synchronizes the scenario collection proxy and broadcasts the change. I am putting that in a VWProcessMenuHelper and a VWCoordinationEventNotifier, both owned by the core data, so every part of the window reaches the same instances through getters. Giving each component its own notifier would split the listeners.

The simulation switch reads Boolean.getBoolean on filenet.vw.designer.simulation. That returns true only when the property exists and equals "true" ignoring case, so an unset property keeps today's behaviour. VWAuthPropertyData then delegates to the core data and stops returning false. The helper is built with "this" during field initialization. That works only as long as its constructor just stores the reference and calls nothing on the core data, so I will keep it that way. Callers that add, rename or remove workflows probably still need to be routed through workflowsChanged; I still need to check them. A test should confirm three things: simulation is false when the property is unset and true when it is "true"; adding a workflow sets the dirty flag; and adding a workflow fires event 704 carrying the collection proxy.